Synchronous API classes each name their sync entry point differently (invoke, onSendSync, onInvoke), so a caller going through the shared SyncApi base may never reach them. SystemInfoApi2 should answer getSystemInfoSync through the common sync entry point, like the other sync APIs.

SystemInfoApi2 overrides a two-argument invoke(event, param) returning String?, and routes "getSystemInfoSync" to its own getSystemInfoSync while returning null for anything else. The base SyncApi now defines invokeSync(event, param) as the one sync hook, with null meaning "not mine". The old invoke override no longer matches anything in the base, so it has to become invokeSync. The same rename is happening in SystemInfoApi, UdpApi and ApiDispatcher. This class also builds a whole SystemInfoApi, itself a SyncApi, just to get system data. I am switching that to SystemInfoHelper(activity), which probably only gathers the info. That way this API does not wrap another registered API.

The event mapping stays as it is: "getSystemInfoSync" returns the info string and every other event returns null. I still need to check that getSystemInfoSync's body calls methods SystemInfoHelper actually has. A test should call invokeSync with "getSystemInfoSync" and get non-null JSON. It should also call it with an unknown event and get null.